The gym profile screen no longer compiles. EquipmentPickerFragment, ToggleSettingFragment and TrainingSplitFragment are used but not imported. The equipment picker is also opened with a tag property name that no longer exists. The fragment should build again and keep opening the equipment picker and the other settings screens as before.

GymProfileFragment refers to EquipmentPickerFragment, ToggleSettingFragment and TrainingSplitFragment, probably because those classes were moved into other packages: equipmentpicker, gymprofile.togglesetting and myplan.trainingsplit. The file has no imports for them, so the references don't resolve. The observer on shouldOpenEquipmentPickerFragment also passes EquipmentPickerFragment.tag to openRootFragment. The picker's companion probably exposes the constant as TAG now, so that lookup breaks too. ToggleSettingFragment and TrainingSplitFragment are probably used further down the file, and I should check that they compile once imported.

The fix is to add the three imports and switch to EquipmentPickerFragment.TAG. I'm not adding an alias or renaming the constant back, because other callers probably already use TAG. The tag value itself should stay the same, so fragment lookup by tag and back-stack behaviour don't change, but I still need to confirm that. A good check is that the module compiles and that firing shouldOpenEquipmentPickerFragment opens a fragment findable under EquipmentPickerFragment.TAG.